Saving or refreshing POI business data can crash when the list of businesses passed in contains null entries. The helper should skip missing businesses when handling their picture information, and still process the valid ones, instead of failing the whole operation with a null pointer exception.

In DatabaseHelper, after the database is closed, a loop walks the business list and calls hasPicturesInfs() on each POIBusiness. The method that writes picture URLs also iterates a businesses list and calls getPicturesIfs() straight away. Neither loop checks for null, so any null slot in the collection throws and stops the remaining entries from being handled. The list probably comes from parsing or lookups that can yield nulls; where that happens still needs a look, but guarding here is cheap and local.

I'll add a null check to the first loop's condition and a continue at the top of the second loop. That way a null entry is skipped and the valid ones still get their picture rows. I'm not changing what happens when getPicturesIfs() itself returns null. A test should pass a list that mixes nulls with real businesses and assert that no exception is thrown and that the non-null businesses' pictures are stored.